The external file selection page in the wizard does not work with files from the local file system. The tree never shows expandable folders. Picking a file is always rejected as a wrong path, and the selected resource always comes back null. Entering a path that does not exist can still leave that path stored and selected once the tree has been built. The page should let users browse directories, pick an existing file and get it back, and it should reject missing paths cleanly.

The page's tree is built on java.io.File. getElements casts the input to File and lists its children, and getSelectedResource casts the selection to File. But several checks still test against Eclipse workspace types. hasChildren asks whether the element is an IContainer, and select and getSelectedResource ask whether the element is an IFile. A File is never either of those, so no node expands, every selection goes to WRONG_PATH, and getSelectedResource always returns null. The fix is to test against File itself. In hasChildren I want File plus isDirectory(), because only directories should get an expand arrow before getShownChildren is called. select and getSelectedResource just need the File check. The javadoc on getSelectedResource should then say File instead of IFile.

getElements also assumes a single File root. I want it to accept a File[] as well and return it as is. That lets the viewer take several roots, probably what File.listRoots() returns, without wrapping them in an extra node. A lone File input keeps working as before.

In setTargetPath, a path that is missing or null sets WRONG_PATH and then carries on. According to the current comment, once the tree exists a later updateStatus(null) overwrites that error. Adding an early return after WRONG_PATH keeps the error visible and stops the path from being stored or selected, and the doc comment needs to say so. The null-input branch at the top still clears the field and the setting as before. Tests should cover a few things: directories report children and plain files do not, selecting one existing file is accepted, selecting a directory or several items gives WRONG_PATH, a nonexistent path leaves WRONG_PATH in place with nothing stored, and a File[] input lists its entries.